When the media parent screen receives a new set of pages, it swaps in a new pager adapter and links the tab bar to the pager again. Each earlier link is never released, so old links stay attached to the same tab bar and pager. Updating the pages should leave exactly one active link, so tab titles and tab selection stay correct across repeated updates.

Today, each time the observed pages change to a different list, `ParentObserver` builds a new `MediaStateHolder`, sets it on `fragment.viewPager`, and calls `new TabLayoutMediator(...).attach()` without keeping a reference. The earlier mediator is probably still registered as a listener on the tab layout, the view pager, and the old adapter. Nothing ever detaches it, so each update leaves one more stale mediator. These can fight over tab selection or rebuild tabs from an outdated `pages` list captured in their lambdas. The early return when `pages` is equal guards only against identical lists, not against real changes.

I'll keep the mediator in a field on the observer. Before replacing the adapter I call `detach()` on the previous one, then create the new one, store it, and attach it. On the first update the field is null, so I skip the detach. I could instead call `tabLayout.removeAllTabs()` or clear listeners by hand, but that would miss the pager callback and the adapter observer that the mediator registered. Detaching through the mediator that did the registering is the clean way to undo them. `setCurrentItem` with `defaultPageIndex` stays the same. A test should deliver two different page lists in a row, then check that the tab count and titles match the second list and that selecting a tab moves the pager only once.